The calendar shows only Gregorian dates. Users who follow the Chinese lunar calendar want each day cell to also carry its lunar month or day written the traditional way in Chinese numerals, such as 正月, 腊月, 初二 or 廿一, so that festivals and lunar dates are easy to spot.

This helpers file has formatting utilities such as getStringTimeOfEvent, but nothing that turns a lunar month or day number into its Chinese label. Building the labels from digit characters does not work, because the traditional names are irregular: month 1 is 正月 and months 11 and 12 are 冬月 and 腊月, days up to ten take the 初 prefix, twenty is 二十, and the twenties use 廿. So I'd rather keep two fixed top-level lists and index into them. Months are indexed by month − 1. Days start at 2 and are indexed by day − 2, because day 1 is probably meant to show the month name in its place. The calling code still needs to follow that rule.

Lunar months have only 29 or 30 days, so the trailing 三十一 is probably just a harmless extra entry. How leap months are labelled still needs a look at the caller. A test should pin down that the lists hold 12 and 30 entries and check the boundary cases: day 2 gives 初二, day 10 gives 初十, day 11 gives 十一, day 20 gives 二十, day 21 gives 廿一 and day 30 gives 三十. It should also check that month 11 gives 冬月 and month 12 gives 腊月.